The reorder brands page has fallen out of step with the shared retailer models and no longer compiles or handles events correctly. The presenter now receives a general view-event stream, so a "fetch next page" request can arrive either as the shared retailer UI event or as the older reorder entry event. Today only the older one loads a page. The page token helpers have been renamed, and the search analytics event has been replaced. Paging, filter pills and search on the reorder tab should keep working from both event sources. Search should still dismiss any open UI and report the correct analytics event.

Right now ReorderEventHandler is declared as a Function returning Observable<*>. It destructures the pipeline data into the screen model, query and filter sections, then branches on the user event. Only EntryType.FetchNextReorderBrandsPage passes a page number, and it hands userEvent.nextPage straight through. The two filter pill branches pass the result of collectTappedFilterResults directly into collectAllSectionKeys. ReorderQueryChanged pushes the query into queryStringSubject and submits myBrandsSearch with screenName "reorder". It then loads with the event's own query and prepends SavedUiState.Dismiss through a call named P, which is unclear and does not resolve. Every branch builds the retailer token with retailer.toToken().

The need comes from the surrounding changes. ReorderBrandsPresenter now takes an Observable<ViewEvent> rather than RetailerUiEvent. ReorderLoadFilter now tests ViewEvent and also lets RetailerUiEvent.FetchNextReorderBrandsPage through. If the handler doesn't get a branch for that event, it falls into whatever the remaining branches do, and paging from the shared event never loads anything. The token helper is now retailerToToken, which ReorderStateCombiner also imports. The old search event factory method is also gone, so the query branch needs myBrandsSearchBrandsSubmit with fromtab set to "reorder".

I'm adding a separate branch for RetailerUiEvent.FetchNextReorderBrandsPage that reads its value as the page and otherwise matches the EntryType branch argument for argument. I'm keeping both branches rather than translating one event into the other upstream, because the filter already admits both, and one branch per type keeps the handler a plain dispatch. The EntryType event's nextPage now has to be converted with toIntOrNull. A null or non-numeric value therefore becomes a null page, the same argument the filter and query branches pass. That is the main edge case I want to be deliberate about. I'll also update the comment, since two branches now pass a page number.

In the pill branches, collectTappedFilterResults no longer seems to give back a plain List<FilterSection>. Narrowing it with filterIsInstance<FilterSection>() before collectAllSectionKeys keeps the existing behaviour for real sections and quietly drops anything else. That is probably the intent, though I should confirm what else that helper can return. For the query branch I'm using startWithItem(SavedUiState.Dismiss), which is the RxJava 3 way to prepend an item and states the intent plainly. Tightening the return type to Observable<SavedUiState> follows from every branch now returning SavedUiState streams. It also lets the presenter's pipeline be typed instead of wildcarded.

Other code changes alongside this. The presenter constructor and its imports change. ReorderStateCombiner takes a non-null List<FilterSection> and reads brandToken with orEmpty. ReorderLoadFilter broadens to ViewEvent. Callers that build the presenter with the old stream type still need a look. So do any remaining uses of toToken or myBrandsSearch elsewhere in the saved module.

Tests should pin down several things. Both fetch events pass ReorderLoadFilter and lead to loadReorderBrandsPage. The RetailerUiEvent variant forwards its value as the page. The EntryType variant turns "3" into 3, and turns null or a non-numeric string into null. A query change emits Dismiss before any load result. It submits the search-submit analytics event with fromtab "reorder" and loads with the event's query rather than the bundled one. Pill taps with filterInstanceId 1 load with keys drawn only from FilterSection entries.